The group member screens are hard to read because of their local and field names. They use things like gmb2, gmb3, gmlb2, gmbL2, index1/index2, srcgmb, "is" and callcardB. There is also a misspelled method name, backDeleteMembwrMethod, and a field, removeNum, that does not follow the m-prefix convention the other fields use. Reading the code does not tell you what each variable holds: the member that changed, the calling card, the section index. I want these renamed to descriptive names across the group activities, with no change in behaviour, so that later fixes to the member-list logic are easier to review.

In GroupMemberActivity, two methods look up a member by walking mDatas, a list of sections with each section holding a member list. These are managerIdentityChange and removeDatas. Both record the position of the match in index1 and index2. The comments next to them already explain that one is the section ("群列的下标数") and the other is the position inside that section. So the names are not carrying the meaning; the comments are. Renaming them sectionIndex and memberIndex puts the meaning in the code itself. I'm leaving the comments as they are.

The parcelable extras are in the same situation. gmb2 is used for the "changeManager" member in onActivityResult, and gmb2 is used again for the "callcard" member in callcardChange. The same name for two different meanings is exactly what makes this code hard to follow. I'll name each one after its extra key: changed and callcard. The srcgmb parameter of managerIdentityChange also becomes changed, to match the caller. In removeDatas, the inner gmb2 becomes member, so it no longer looks like the parameter gmb. In the branch that builds a new ordinary-member section when mDatas.size() == 1, gmlb2 and gmbL2 become ordinary and ordinaryMembers.

backDeleteMembwrMethod is a typo and becomes backDeleteMemberMethod. It is private and is called from the header back click listener and from onKeyDown, so renaming it means updating both call sites. removeNum becomes mRemoveNum to match mGb, mDatas and mIntent. It is incremented in two places, the delete path and removeDatas, and read once in backDeleteMemberMethod. One thing must not change: the intent extra key stays "removenum". The previous screen reads that string, and only the Java field name is changing. The same applies to "callcard", "changeManager" and "remove". Every extra key stays exactly as it is.

The sibling activities have the same habits, so I'll apply the same vocabulary there to keep the code consistent. In GroupSetManagerActivity, the booleans named "is" become found, gmlb becomes member, and gmb2/gmb3 become removed/changed. "inten" becomes intent. GroupMemberPersonalInfoActivity gets inGroup, account, changed, callcard and a named anonymous-callback parameter result. MeGroupDatasActivity gets account, managers, manager, found, dir and file. Other files probably carry similar names, and I'll give them a look too. A view field like mGroupAccout is misspelled as well, but renaming view fields touches more code, so I'll leave that for now.

I considered a broader cleanup, such as pulling the duplicated search loops in managerIdentityChange and removeDatas into one helper. I'm deliberately not doing that here. The loops have a subtle quirk: the break only exits the inner loop, so the outer loop keeps scanning the remaining sections. A pure rename preserves that behaviour exactly. A refactor would quietly change it and mix a behaviour change into a readability change. Only names change in this pass; the structure and conditions stay as they are.

Since the aim is no functional change, the checks are the existing behaviour. Deleting members and then going back, by either the header button or the hardware back key, must still return a "removenum" count equal to the number of removals. A manager demotion must still move the member into the ordinary section, creating that section if only one exists. A calling-card edit must still update the matching member and be passed back. In GroupSetManagerActivity, a "changeManager" result with identity other than 1 must still drop that member from the manager list. The build has to compile with both call sites of the renamed private method updated.